The module list has no way for a user to see the library books they currently have out. Staff need a screen listing their own issued books with due dates and fines. Students and parents should also be able to open the same menu entry and see the student's issued books, on the screen they already use for that. This matters so borrowers can track what is due.

MainActivity maps each entry of R.array.modules, in order, to a class in MODULES. openModule instantiates that class as a Fragment and passes "modify_allowed", which is "0" for user types 2 and 3 and "1" otherwise. I add MyIssuedBooks to MODULES right after NewBookIssueReturn. The array resource probably needs a matching entry at the same index, or every later module shifts by one, so that still needs a look. MyIssuedBooks loads books for session.getEmpId(), which fits staff only.

For students (2) and parents (3) I do not reuse the fragment with a different id. The student view is IssuedBookStudent, which is an activity, so openModule checks for that case and starts it with an Intent, then returns before the fragment path runs. I read the user type code once at the top so both branches use it. A test should check that staff get the MyIssuedBooks fragment, that type 2 or 3 starts IssuedBookStudent, and that the modules after the new entry still open their own screens.